In the album JavaScript interface, the method that turns a picked bitmap into a JSON payload stores its Base64 result in a local named only `str`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method first checks PatchProxy. If it does not dispatch there, it compresses the bitmap through compressBitmap and takes the byte array. It encodes that array with Base64.NO_WRAP and puts the string into a JSONObject under IMAGE_DATA, then returns the object. Any exception is caught and goes to Log.printStackTrace. The local that carries the encoded image is declared as `str` and set to null before the try. That generic name hides the fact that it is the image payload. This is the same cleanup being applied elsewhere, where setter parameters and a drawing local called `str` are getting meaningful names.

I'll rename the variable to imageBase64 everywhere it is used: the null declaration, the assignment from the encoder, and the put call. I won't fold it inline into the put. That would mean a bigger edit than a rename needs. Nothing outside this method can see a local, so no callers need to change. Whatever is returned or logged stays the same. A test that checks the IMAGE_DATA value equals the NO_WRAP Base64 of the compressed bytes should still pass without any changes.